On the VIP purchase screen, the "check bill" link calls the bill-reconciliation request straight from the UI. The coin purchase screen has the same link. Users want a way to review their past VIP purchases, not to trigger a reconciliation. The VIP screen's link should open the purchase-record list, and the coin screen should stop offering bill checking.

The VIP and sign-in screens declare their toolbar, list, buttons and other view fields, and have a click handler, but nothing visibly binds those fields or wires the handler. Payment, record, agreement and sign-in interactions should respond reliably on both screens.

In VipBuyActivity the fields tb, rv, btnAliPay, btnWeChatPay, tvBillCheck, llConsole and tvAgreement are plain declarations with no binding annotation. onViewClicked is a public method with a switch on view IDs, but no click annotation is attached to it. Unless something else assigns these fields, they are probably null, and the handler probably never runs. SignActivity has the same pattern with its toolbar, refresh layout, calendar, cards and avatar views. I will annotate each field with @BindView for its matching ID and attach @OnClick to onViewClicked for the IDs the switch handles. That puts the ID next to the field, which I prefer over scattering findViewById calls. It still needs a check that BaseActivity actually calls ButterKnife.bind after setContentView, or the annotations do nothing.

For the tvBillCheck case, I will replace the PayHelper.checkBill call with VipListActivity.startNewTask(activity), so the link shows purchase records. The class comment will be updated to say the screen covers purchase records and the membership agreement. CoinBuyActivity sets its tvBillCheck listener directly through findViewById, and I will drop that listener. Once no screen calls checkBill, I can make it private in PayHelper, which stops UI code from calling it again. I still need to check that no other caller of checkBill exists, and whether the coin layout's tvBillCheck view should be hidden or removed so it is not a dead link.

A test should confirm several things. Tapping the record link on the VIP screen opens the purchase-record activity. Both pay buttons still call pay with the ALI and WX platforms. The agreement link opens UserProtocolActivity. On the sign-in screen, the four clickable views reach their handler branches.